Loading a level whose data sets the board size to zero should fall back to the default board and play normally. Right now making a swap on such a level probably fails, which breaks any level that relies on the default size.

The GameBoard constructor creates the per-cell arrays tiles, cellFlags and tileFlags, plus scratchIndexes, all sized from boardWidth and boardHeight. It never creates simulationGrid, coverLayer or columnBonus. Those stay null unless something else allocates them, probably the level-loading path when a custom board size is given. With BoardSizeX set to "0", the default dimensions are kept, those arrays are likely never built, and the first swap probably hits a null array.

I could add null checks wherever these arrays are used, or force loadLevel to reallocate them every time. Allocating them in the constructor next to their siblings is simpler: every board then has all its per-cell and per-column arrays, whatever path it took. simulationGrid and coverLayer get the full width by height, and columnBonus gets one entry per column. I still need to check that loadLevel resizes these three arrays when a level does change the dimensions. The test should load a level with BoardSizeX "0" and MaxColor "5", wait for the board to settle, play one swap, and expect movesUsed to be 1.